Showing and hiding views goes through two helpers, setVisible(Boolean) and an isVisible() reader. Some adapters import both just to set the state and then read it back. Callers, starting with BatchMoveToDialog's title row, should use one readable and writable visibility property, so every toggle reads the same way.

Right now BatchMoveToDialog hides tv_title with setVisible(false) when title is null. Otherwise it calls setVisible(true) and sets the text. Other places follow the same split. The filter and bottom-sheet adapters import both setVisible and isVisible, write through one and read back through the other. Having two names for one piece of state is the awkward part. A single isVisible extension property in com.syronor.qsg.util, with a getter and a setter, is cleaner than keeping the setter function alongside a function-style reader, because call sites become plain assignments like tv_title.isVisible = false. I probably need to turn the existing isVisible() into a property and drop setVisible.

Every caller has to move together, because any leftover setVisible import or isVisible() call stops compiling. That includes the drawer visibility lambdas, the dialogs, TitleRangeView, WeekLongPressSelectView and FeatureThemeAdapter. Null-safe call sites such as close?.isVisible = !mustUpdate keep working as safe-call assignments. I still need to check what value the setter writes for false, GONE or INVISIBLE, and keep it the same as setVisible did so layouts don't shift. A test should pin that down and confirm the getter reads back what was set.